Two problems on the search and stop screens. First, when a search returns matching stops but no service list at all, the results should still show those stops; they should not come up empty or crash just because the services part of the response is missing. Second, long-pressing a service row on a stop's screen should only open the add-bookmark screen. Today, holding the row down and then lifting the finger probably also counts as a tap and opens the service map as well. Both need fixing and should be covered by tests.

The stop screen's list already has tests for the basic gestures. A tap on a service row opens ServiceAndStopMapActivity with the service in the intent, and performLongClick on a row opens AddBookmarkActivity. But performLongClick never goes through the real touch sequence. On a device, a long press is a down event, a wait past the long-press timeout, and then an up event. If the long-click handler does not consume the gesture (probably its listener returns false, or the click is wired up some other way), the up event also fires a click. The user then gets the bookmark screen and the map stacked on top of each other. The fix belongs in the row's touch and click wiring, probably in the adapter behind the stop screen. That code still needs a look to see exactly where the click leaks through.

I want a test that drives this the way a finger does, not through performLongClick. It should clear any earlier intents with TestSupport.startedIntents(), then send an ACTION_DOWN to the row. Next it advances the main looper past the long-press timeout plus the tap timeout, so the pending long-press callback actually runs, and then sends an ACTION_UP at the same point. After letting the queue settle, the only intent started must be AddBookmarkActivity. Checking the full list of started class names, not just that a bookmark intent exists, is what catches the extra map launch.

The search problem is separate. SearchResponse has a serviceList and a stopList, and SearchSectionAdapter builds its sections from both. When the server leaves serviceList null, the adapter probably dereferences it while counting items, so the whole result fails even though there are stops to show. The adapter should treat a missing list as empty rather than require both to be present.

For that test, the adapter alone is enough: a response with serviceList set to null and one stop (TestSupport.orchard). I expect an item count of 2, probably a stops section header plus the one stop row, with no services section at all. I also need to check the opposite case, a null stopList, and guard it the same way, so neither field can take the other down.

Other tests alongside this cover related gaps in the same spirit. A group tab whose group was removed should show its empty state on resume. A failed nearby reload should mark rows N/A. Granting location from the dialog should load stops. Turning notifications on while the feature is active should request POST_NOTIFICATIONS. Each of those needs its own production fix elsewhere, and none of them touches this file's screens.